Silent sign-in keeps the user's password on the device, but the app still lets Android include its data in device backups. The stored password should stay out of those backups, so the app's data should not be backed up at all.

In the silent sign-in flow, the splash screen logs in with the saved password ("secret123" in the test) and then counts down to the main screen. Because the app allows backup, probably by manifest default or an explicit setting, the preferences that hold that password can be copied into a device backup. I could write backup rules that leave out only the credential store. But that means naming the exact preferences file and keeping separate rule formats for older and newer Android versions. Turning backup off for the whole application in the manifest is simpler and covers anything stored later. I still need to check that no library manifest sets backup on and wins during manifest merging. If one does, the application entry has to override it explicitly.

For the test, I am extending the existing silent sign-in case. Robolectric builds the application info from the merged manifest, so after the login request carries the password and the countdown and login type are checked, I assert that `FLAG_ALLOW_BACKUP` is clear in `splash.getApplicationInfo().flags`. A comment there will say why.